The lesson orders screen's detail callback still expects OrderDetailInfo, while the order detail response and LessonOrdersActivity.showOrderDetail now work with OrderDetailBean. The callback should accept and pass on that type, so that the order detail loads and the code compiles.

Today LessonOrderDetailCallback implements ResultCallback2<OrderDetailInfo>. Its onSuccess hands the response straight to LessonOrdersActivity.showOrderDetail. The order detail model is now OrderDetailBean, so the callback's generic type, its import and its onSuccess parameter all have to move to that type. If they don't, the callback no longer matches what the request delivers or what showOrderDetail takes. I keep the callback as its own small class, like the other ResultCallback2 callbacks being added nearby, and change only the type. Converting from one model to the other would add a mapping that nothing needs. The onFail body and the LogUtil use stay as they are.

I still need to check that showOrderDetail takes an OrderDetailBean and that the call site creating this callback requests that type. Any other leftover references to OrderDetailInfo should also be updated or removed. A test should confirm that a successful detail response reaches showOrderDetail unchanged.